FinalActivity mixes fully qualified class names such as java.io.File and android.graphics.drawable.BitmapDrawable into ordinary code, and casts the activity to Context when checking the network. The code is noisy and inconsistent with the rest of the project, which is moving to plain imports. I'd like this screen tidied to use short type names and no redundant casts, with behaviour unchanged.

FinalActivity declares its imageFile field as java.io.File. It reads the preview bitmap in two share paths by casting quotePreview.getDrawable() to android.graphics.drawable.BitmapDrawable. Before loading the interstitial it calls UiUtils.isNetworkConnected((Context) this). The cast is redundant, because the activity extends AppCompatActivity and so is already a Context. The long names only add clutter. DashboardActivity is getting the same treatment with ContextCompat and UCrop, so this brings FinalActivity in line with it. I'm keeping it purely cosmetic. The empty-ad-unit toast, the offline skip and the re-read of the bitmap at tap time all stay exactly as they are.

What has to go with it is the import list. I need to confirm that java.io.File and android.graphics.drawable.BitmapDrawable are imported in this file, and add them if not. I also need to check that no other File or BitmapDrawable type is imported that would make the short name mean something else. Dropping the Context cast is only safe if isNetworkConnected has no overload that the cast was picking, so I'll glance at UiUtils. There is no new logic to test. The file compiling and both share buttons still sending the previewed image is the check that matters.